Several Robolectric screen tests wait for a view to appear and then use it. Today they do this by writing into a one-element array from inside the waitFor lambda and reading it back out. That is noisy and easy to get wrong. The tests should be able to wait for a value and get it back directly, so they read plainly and stay consistent with each other.

In aWithdrawalReachesTheExchange, the test opens HydeCoinListActivity and allocates a RecyclerView[1]. It then calls waitFor with a lambda that assigns laidOut(coins.binding.recyclerView) into that slot and checks for non-null. Finally it clicks rows[0].getChildAt(0). The array is only there because a Java lambda cannot assign to a local variable. The same pattern appears in the wallet-record and total-asset history tests. I want a Screens helper, await, that polls a supplier until it returns non-null and then returns that value. That is better than keeping the array trick or writing a per-test holder, because the condition and the result become one expression.

Here I replace the array and waitFor with RecyclerView rows = await(() -> laidOut(...)). The other tests get the same treatment. The waitFor import stays because other tests in this file probably still use it. For the test itself, I need await to still fail or time out when the supplier never yields a value, just as waitFor did, rather than handing back null.